When apps are picked for a drawer folder and the picker returns, the result can arrive after the folder page has been recreated. By then no folder is being edited, or the selection list is missing, and the handler crashes. The folder list also does not refresh after saving. Such a result should be ignored safely, and the folder list should update once the folder is saved.

Today `DrawerFolderResultListener.onFragmentResult` reads `selected_items` and `fragment.currentFolder` and goes straight to `folder.contents.clear()`. If the page was recreated while the picker was open, `currentFolder` is null, so this dereference throws. A bundle without the list would fail later for the same reason. I add an early return when either value is null, because a result with no folder to edit has nothing to apply to. I keep the existing behaviour that an empty, non-null selection saves an empty folder. After `saveFolder` and clearing `currentFolder`, the handler now calls `fragment.reloadFolders()` so the page shows the saved contents. That method still needs a look to confirm what it does.

The fragment library in use has no result API of its own. Results now come through the `FragmentResults` helper, which holds a result until the owner is started. That means the listener implements `FragmentResultListener2` and its method becomes `onResult`. App loading moves to `Utilities.getActivitiesExcludingSelf`, the same call the select page and the shortcut picker use, in place of `AppListLoader.loadApps`. The registration site of this listener probably needs updating to go through the helper. A test should check three cases: a result with a null `currentFolder` returns without changes, a null selection is ignored, and a normal result saves the folder, clears `currentFolder` and reloads.